The J04 job test in the account jobs tests stops at the first screen of sign-up. It taps "sign up" on the log-in screen and only checks that the brand's launched community, "Northwind Business Park", shows up. Nothing proves that a person can finish signing up. I want the test to take a new member the whole way through the form: pick the community, pick the member type, give an e-mail and a company, fill in personal details, and accept the terms. It should then check that the fake server holds the new account and its sign-up request for the chosen company and community.

Today j04_signUpListsTheCommunities opens the log-in screen and clicks sign_up_txt. It then waits through AppStart.waitFor until some TextView under the decor view reads "Northwind Business Park", and there it ends. It never presses anything in the form and never looks at the server. A broken company search, lost field values, or a wrong payload on submit would all pass unnoticed. I'll rename it to j04_signUp and update the doc comment so it describes the full journey.

For waiting and clicking I'll use the MessageJobsTest helpers: until, clickText, texts and stored. I won't use AppStart.waitFor and a hand-written find, because those helpers already give text lookup and a view of the server store, which is what the final checks need. AppStart.find and AppStart.enter still do the work where they fit. The community check now also requires isShown. The form is probably built as steps that may all be inflated at once, so a hidden match must not satisfy the wait. For the same reason, the e-mail and personal details steps are detected by a view of that step becoming shown: your_email, then input_first_name. A view merely existing is not enough.

The company field is the awkward part. select_company_edit_text opens the company search when it is touched, not when it is clicked. So I'll build an ACTION_DOWN MotionEvent and dispatch it to that field, instead of calling performClick. After that I'll wait for searchView, submit "Koren" through setQuery, wait for "Korenschoof Bakery" in the results and click it. Before I press next_button, I'll confirm that the select_company TextInputLayout's edit text holds the name. That way a failure at this point reads as "pick not carried back" and not as a later validation error.

On the personal details step I'll fill first and last name, function, phone, and a matching password and confirmation. I'll tick privacy_phone. The terms_check_box appears both inside the terms include and inside each row of additional_terms_list, so I'll reach each one through its own parent. The additional terms list is a RecyclerView that probably loads its rows from the server. I'll wait until "I accept the park's house rules" shows up in it before ticking the check box in child 0, because the first child doesn't exist until the list binds.

After submit_button I'll wait until the fake server's "accounts" store holds an entry with email "nina@bakery.test". Then I'll pin down what the form is supposed to send:
- first_name, last_name and pending_function, where the function field lands as a pending function;
- password;
- contact.phone;
- a privacy entry for field "phone" with is_hidden true, with the account JSON as the failure message so a mismatch is readable.

Finally, the account's signup_request id must point into "signup_requests". That request must carry the account's id, to_company "102" and to_community "100". Those ids are probably what the fixture assigns to Korenschoof Bakery and Northwind Business Park, which is worth checking against the seed data.

No production code changes. The risks lie in test plumbing: the synthetic touch event, whether assertTrue is already imported, and whether the stored() helper returns JSON objects keyed by id the way I'm indexing them.